The join-group screen, where a user searches for an existing group and joins it, does not fit together with the rest of the app. Its view binding only knows the create-group form. The search click handler reads a field the layout does not have and cannot reach the fragment's view model. Search results are not stored in the form the list shows. I want the screen to build, search the text typed in the name field, and show the matching groups.

Right now JoinNewGroupFragment holds a private joinGroupViewModel, so JoinNewGroupClickListener cannot call searchGroups on it. The listener also reads _binding.searchInput, which the shared AppBarBinding does not have. The binding only carries the create-group views, so _binding.groupList does not exist either. When results arrive, the fragment clears and refills adapter.items directly with whatever the view model emits. Those are probably social-update records, not the Group entities the list works with. The fragment also imports directions.NavActionDirections, which probably does not resolve.

I am not writing a separate join-group binding. I am extending AppBarBinding with a second constructor for the join layout. That keeps the fragment's _binding type unchanged. The search text lives in groupName, so the listener reads that. I am making joinGroupViewModel non-private so the listener can reach it. For results, I am clearing the fragment's own groups list and refilling it with each item mapped through socialUpdatesToGroup, then posting notifyDataSetChanged as before. The adapter probably shares that list, and I still need to check that. I am aliasing ActionOnlyNavDirections as NavActionDirections so existing call sites keep compiling. Empty input is still sent to searchGroups(-1, text) as typed. A test should check three things: clicking search passes the groupName text to searchGroups, new results replace the old entries in mapped form, and the list refreshes afterwards.